In the zone filter dialog, tapping a zone's name does not change its selection. The checkbox stays as it was, and the filter result does not change. A tap on the name should select or deselect the zone just as a tap on its checkbox does, so that users are not confused.

At present FilterItemClickListener.onClick removes the title from owner.activity.zoneCache and then puts back cb.isChecked(). A tap on the label therefore stores whatever state the box already has, so the stored filter never changes. The comment only promises that the cache and the checkbox agree. I want the label to toggle: store the negation of cb.isChecked(), then set the checkbox from the stored value and restyle the label (Gray1 for checked, Gray2 for unchecked, as in ZoneFilterAdapter.getView). That way the cache, the box and the label colour all agree when onClick returns. I am computing the value once and deriving the box from it, rather than toggling the box and reading it back. That keeps a single source of truth.

The rest of onClick, which sets the box and restyles the label, still needs a look to make sure it reads from zoneCache and not from the old box state. A test should open the filter dialog, tap the name "Zone B", press OK and check that the street list changes to the expected filtered streets.